The null-check helper is called through a cryptic class name, `w71`, in this mapper and across the codebase. Readers can't tell what `w71.f` or `w71.a` do. Every call site should use a descriptive name, `Intrinsics`, so the null and equality checks read plainly and the code is easier to maintain.

In this mapper, both the case 0 and case 1 branches cast `source` to `vw0` and call `w71.f(..., "$tmp0")` before invoking it. The comment says this throws when the wrapped function is null. The helper's behavior is fine. The problem is that `w71` says nothing about its purpose. Other call sites use `w71.a` for null-tolerant equality, `w71.c` for a bare non-null assertion, and `w71.e` for a named result check. Together these make it an intrinsics-style utility, so `Intrinsics` is the natural name.

I'm renaming the class itself, not wrapping it in a new facade. A facade would leave two names for the same checks. Because this is a rename, every reference has to move together: the import in `PullTagLayoutKt`, the billing handler, the listeners, the compose code, and any others. A leftover `w71` reference would stop compiling. Arguments and message strings stay as they are, so behavior is unchanged. A test should still confirm that a null `source` in cases 0 and 1 throws before `invoke` is called.